Callers of the placeholder view's setPageContent pass bare numbers such as 1 and 4 to choose between the no-data page and the error page, and its switch also matches on literals. This is hard to read and easy to get wrong. The page type should be clear wherever it is chosen.

DefaultDataVuew already declares NO_DATA as 1 and NO_NETWORK as 2. Its Javadoc admits that setPageContent switches on the literals 1 to 4 anyway. CONNECTION_TIMED_OUT and DATA_LOADING_FAILURE are the other two values in that range. Every fragment that uses the view calls setPageContent with 1 for an empty list and 4 with a message for a failure. Comments in FollowUpInformationFragment and NewTaskFragment have to spell out what "state 1" and "state 4" mean. I want to use the existing constants and not add an enum or new methods. That keeps the int signature and behaviour exactly as they are, and other callers need no change.

In ResourcePoolFragment the empty-list branch becomes NO_DATA and the failure branch becomes DATA_LOADING_FAILURE. The same swap goes into OrderInformation, DoorToDoorInformation, BillLibary, FollowUpInformation, WaiteProcess and NewTask. Inside setPageContent the cases become the constants, and the Javadoc line about literals goes. Types outside the four still leave the image and text unchanged. A test should pin down that NO_DATA shows "当前没有数据" and that DATA_LOADING_FAILURE shows the content passed in. Any remaining literal call sites still need a search.